When an older page of chat history is loaded, its messages are put in front of the list as they arrive. If the page overlaps messages already shown, those messages appear twice. Loading an older page should skip messages whose ids are already present, then update the has-more flag, the cursor and the loading state, so that scrolling back never shows duplicates.

Right now loadMoreMessages sets the cursor, then hasMore, then clears loading, and then calls MessageBuffer.prepend. That method does model.messages.addAll(0, page) with no check, so any message from the page that is already in the list gets inserted a second time. The screen already has a routine, PrependNewMessagesSuspend, that puts a page in front while leaving out ids already there, and also stores the flag, the cursor and the loading state. I want loadMoreMessages to call it directly instead of keeping a second, weaker copy of that logic. It takes a suspend-style continuation, but passing null and invoking it at once should run it straight through, probably because nothing in it actually suspends. That is worth checking before I rely on it.

To make this work, RoomCursor's state has to become internal so its MutableState can be handed over. prepend then has no callers and can go. The order changes a little: the messages now go in before the state writes, which should not matter since everything runs synchronously. A test should load a page that overlaps the current messages and confirm that each id appears once, with the older ones in front. It should also confirm that hasMore, the cursor and loading end up as the values passed in.